The Forge and NeoForge start test still only checks the lines from issues 8 and 9. Issue 12's combat (the Crimson Shield soaking a hit and breaking, and a lethal hit on Ronova turning into an escape) is checked on Fabric but not on these two loaders. Their damage and death hooks are wired separately, so they could fail silently. I want the same check lines run and asserted on both loaders.

Right now modLoadsAndRunsItsJobs in LoaderStartTest runs a single command script for "forge" and "neoforge". It grants Dev, lists config, spawns RonovaBot and has it try a beam, then asserts on steps 1 through 6 and that no stack trace line appears. Nothing in that script damages a Ronova or kills one. So the loader-specific damage and death hooks that issue 12 depends on are never exercised on Forge or NeoForge, even though the new Fabric CombatStartTest covers them.

I would rather not copy the whole Fabric combat scenario per loader. I'll append a short tail to the existing script. Step 6 must still show "RonovaBot is not Ronova", so general.multiple is turned on only after it. Then the bot is granted, the bot raises a shield with "use shield 30", Dev casts with key.ronova.cast, a short tick runs, and /kill is issued. Dev's selected ability should still be the beam, since nothing in the script switches it. That spares me the wheel and damage-config setup the Fabric test uses. Step numbering follows the script order, which puts the tick after the cast at 13 and /kill at 14.

The test should pin two facts. At step 13, fx=ronova:shield_break appears on entityId=3, meaning the bot's shield absorbed Dev's beam and broke. At step 14, fx=ronova:escape appears on entityId=1, meaning /kill on Dev became an escape rather than a death. The existing no-"\tat " check then also covers this new combat path on both loaders.